When the server answers a get, post or upload request with an error status, the caller never hears back. No success and no failure arrives, so screens can sit on a loading dialog indefinitely. The same happens for downloads that come back with a non-200 status. On top of that, a download cannot even start, because its Retrofit setup rejects a plain file URL. Each download also leaves a thread running afterward. Every request should end in exactly one callback, including error replies, and a download should start, read its reply properly and release its thread.

Today the three `onResponse` handlers for plain requests only act when `response.body()` is non-null. Retrofit fills `body()` only for a 2xx status. For anything else it leaves `body()` null and puts the reply in `errorBody()`. So on a 4xx or 5xx the handler skips everything and invokes no callback at all, and the caller waits forever. The code's own comment admits that a null body sends no callback. I'll pick the body by status: `response.body()` when `isSuccessful()`, otherwise `response.errorBody()`. Then the string is read once through that local, since `string()` consumes and closes it. The rest of each handler probably already reports non-200 codes as failures once it has a string to parse. I still need to look at how each one uses `response.code()` after parsing, so that an error reply ends in `onFailure` rather than `onSuccess`.

`downloadFile` is broken in more ways than one. It passes the full file URL to `baseUrl`, and Retrofit's builder throws unless the base URL ends with a slash, which a file URL does not. I'll give the builder `RuntimeData.getInstance().getServerUrl()` as the base and send the full file URL as an `@Url` argument. That means I have to check that the service method building `RequestBodyCall` takes the URL through `@Url`, or adjust it.

The download handler also calls `response.body().toString()`. That yields the object's description, not its content, so the JSON parse runs on the wrong text. It must be `string()`. A non-200 code currently just drops through with no callback. Now it goes to `fileCallback.onFailure(new HttpException(response))`, which keeps the status available to the caller. The handler has no try/catch either, so a parse or IO error escapes on the executor thread. Wrapping it in a try/catch that reports to `onFailure` matches the other handlers.

The download executor is a fresh single-thread pool on every call and is never shut down, so each download leaves a thread behind. Retrofit delivers this call's callbacks on that executor, so a shared pool would change which thread they run on. The simpler fix is to keep the per-call pool and call `executor.shutdown()` at the end of both `onResponse` and `onFailure`. Calling `shutdown()` from inside the running task is fine: it lets that task finish and accepts no new ones. The variable is already effectively final, so the anonymous callback can reach it as it is; marking it `final` only makes that explicit.

While I'm here, `getInstance()` uses double-checked locking on a non-volatile `instance`. Another thread can then see a reference before construction has finished. Marking the field `volatile` fixes that without changing the lock structure, and the doc comment should say so.

For the test, I want one request of each kind pointed at a server path that answers with an error status: an app update check (a get), a verification code request (a post) and an avatar upload. The test then waits until all three failures have reached their callbacks. That pins down that error replies are delivered rather than swallowed. A similar case for `downloadFile` with a non-200 reply would cover the new failure path and the fact that the builder no longer throws.